The banner ad setup still casts the results of findViewById explicitly, which newer Android SDKs make unnecessary because the method is generic. We want that redundant casting cleaned out so the code reads cleanly and lint stops flagging it. Ad loading and display must behave exactly as before.

In createFBLoadBanner I fetch the StartApp banner into startAppBannerAds and the Facebook container into a LinearLayout. Each time I wrap findViewById in a cast to Banner or LinearLayout. With a compile SDK of 26 or higher, findViewById is declared as returning a type parameter T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at that line, just as it does today. Nothing else in the method changes: hideBanner, the AdView construction, addView and setVisibility stay as they are.

This is a readability pass that I'm doing alongside similar ones, such as fixing the misspelled listener parameter in MoreAppAdapter and naming the album id parameters in SongsAdapter. The project's compileSdkVersion probably needs a check to confirm it is 26 or higher. No new test is warranted. A build plus a quick check that the banner still shows is enough.